The shared helper that the ad-break components use has a name that suggests a general video-ad utility. In practice it serves ad-break work: checking whether ad playback is allowed, getting a story's first action link, reading root-story flags, and finding the actor's name and profile link. The name sits next to the separate video-ad config type, which makes the code hard to read and search. I want the helper renamed to match its ad-break role, with every user updated. Behaviour must not change: the same service binding, and the same card rendering and click handling.

Today AdBreakContextCardComponent2 looks up its services from the scoped provider on each render. One of them is a VideoAdHelper, fetched with ServiceLocator2.getInstance(3, 16854, scopedProvider) and cast to that type. The component also calls the helper's static methods directly:
- shouldAllowAdPlayback decides whether the context card is built at all.
- getFirstActionLink supplies the headline, description and call to action, and is used again in the click path before navigation.
- isRootStoryFlagged feeds the translation label in all three card styles.
- hasFlag436 is one half of the condition that moves the state machine to POST_CLICK_TO_EXPERIENCE.
- getActorName and getActorProfileUri build the ad label dialog on tap.

Every one of these is about ad breaks, but the type name says "video ad". It also sits next to VideoAdConfig, so a reader can easily treat the two as one family when they are not. The fix is a rename to AdBreakHelper, applied at every reference.

I could keep the old name as a thin subclass or alias. That would leave two names for one thing, and the confusion would stay. A straight rename is cleaner.

I will keep the service slot and id, 3 and 16854, so the locator hands back the same bound object. Only the declared type and the cast change. I will also leave the local variable name videoAdHelper alone in this file, as the neighbouring components do with videoAdHelper and mVideoAdHelper. That keeps the change to type references and avoids churn in lines that otherwise stay identical.

The main risk is the cast. If whatever binds id 16854 still produces an instance under the old type name, the cast to AdBreakHelper fails at render time instead of at compile time. I still need to look at the binding and the module that provides it, and make sure it builds the renamed class.

The static calls should behave exactly as before, because the method names and arguments are unchanged. That includes two details:
- When getFirstActionLink returns null, headline, description and callToAction stay null.
- The POST_CLICK_TO_EXPERIENCE transition still needs a non-null adStateMachine, with either the experiment off and hasFlag436 true, or both media flags true.

Other users move with this file. AdBreakDeferredCtaComponent needs changes in three places: shouldShowDeferredCta takes the helper as a parameter, the component resolves it, and the component calls its static hasFlag436, getFirstActionLink and hasNonCallNowAction. AdBreakFooterContextCardComponent resolves the helper, passes it through buildFooter's signature, and calls isClickToExperienceAd, getFirstActionLink and opensAttachment. AdBreakContextCardComponent resolves it and calls getFirstActionLink. The helper class itself must be renamed, and probably so must its file. Anything else that refers to it by name also needs a check, including tests, mocks and any keep rules.

Most of the value of a test here is that the project compiles with the old name gone. Beyond that, I want a test that resolves service id 16854 and confirms the instance is an AdBreakHelper, so the cast cannot fail quietly.

Rendering tests for AdBreakContextCardComponent2 should cover:
- a story where shouldAllowAdPlayback is true, where no card is expected;
- a story with an action link, checking that its strings reach the card text;
- a story without one, checking the null path still renders.

A click test should check that the state transition and the action-link early return happen under the same conditions as before.